The two-column grid on the Tab2 screen still uses the old grid spacing decoration. The home grid and the audio picker grid are moving to the newer spacing decoration, which takes explicit edge and offset settings. This screen should move too, so every grid lays out its gaps the same way and the old decoration can go.

Tab2Frament sets up a two-column GridLayoutManager and adds a GridSpaceItemDecoration with a span count of 2. It passes 23dp and 30dp, converted to pixels with QMUIDisplayHelper.dp2px, as the two spacing values. HomeFrament and PickAudioActivity are being switched to GridSpacingItemDecoration, which takes the span count, the two spacings, a boolean and an int. If this fragment keeps the old class, the project ends up with two decorations doing the same job, and the old one can never be dropped.

So I swap the import and the constructor. I keep the span count and both dp values as they are, and pass false and 0 for the new arguments, the same values the other call sites use. I'm reading false as "no edge spacing" and 0 as "no header offset", but that comes from the parameter order, so I should check it in the new class. I also need to confirm that the new class applies the two spacings in the same horizontal and vertical order as the old one. Otherwise the 23dp and 30dp gaps would swap. A quick visual check of the outer columns and the first row would settle that.